In SSHSessionTest, several tests check the left margin of the session view in the same wordy way. Each one looks up the v_session_holder layout, casts its first child's layout params, and reads leftMargin, sometimes with extra casts and temporary variables. This repetition makes the mousepad and menu-toggle tests harder to read and easy to get subtly wrong. The tests should state the margin check in one short, uniform way while asserting exactly the same things as before.

Right now the mousepad test and the menu test both dig into the layout by hand. The menu test keeps a plain View reference to v_session_holder, casts it to RelativeLayout twice, and stores the params in a local just to assert that leftMargin is greater than 0. Then it repeats the whole chain to assert that the margin is back to 0 after the second clickMenuItem(1000). The mousepad test does the same lookup once more. The logic is identical in every place, so I'll pull it into a private static helper in the test class. The helper takes the SSHSession, finds v_session_holder as a RelativeLayout, and returns the first child's leftMargin. The call sites then shrink to plain assertEquals(0, …) and assertTrue(… > 0) checks. In the RDP session class, the repeated zoom-scaled cursor code goes into one method in the same spirit.

I'll keep the helper returning an int rather than asserting inside it, because the callers check different conditions: equality with zero in two places, positivity in another. The helper looks the view up fresh on every call instead of caching the holder. For the menu toggle this means each read reflects the current child's params, which matches the intent of checking the state after each click. Nothing in production code changes from this refactor beyond the new cursor method in RDPSession. The tests should still check that the margin is zero after the mousepad click, positive after the first menu toggle, and back to zero after the second.